AvatarLayout looks up its child views through R.IdRes and loads photos through a Picasso call chain of single-letter methods. Neither matches the standard Android resource class or the Picasso API that PicassoProvider hands back, so the view probably doesn't build. It should use the normal resource ids and Picasso's readable load-into calls, with unchanged behaviour.

initViews finds the initials TextView, the photo ImageView and the favorite ImageView through R.IdRes.avatar_layout_initials, avatar_layout_photo and avatar_layout_favorite. R.IdRes is an unclear nested class; the generated resource class Android code normally uses is R.id. Further down, the photo branch stores the unsized photoUrl in currentUrl and then calls getPicasso(context).a(sizedUrl).a(photoView). PicassoProvider.getPicasso is being changed to return com.squareup.picasso.Picasso, and that type loads an image with load and targets a view with into. So the single-letter calls won't resolve. I map them directly to load(sizedUrl).into(photoView) and keep the currentUrl assignment where it is, so the duplicate-URL comparison keeps its current behaviour.

The retry-and-bail logic for missing views stays as it is. The three ids need to exist under R.id in the layout resources, and that still needs a look. Other callers of getPicasso probably need the same call cleanup. A test should inflate the layout, confirm the three views are found, and confirm a photo URL reaches photoView with currentUrl holding the unsized value.